The skin-application helper is reached only as a nested member of the view-injection class. Callers such as chart holders and list adapters therefore depend on the injector just to apply skins. Skinning should be usable on its own, without going through the injector, so the two concerns stay separate.

Today CombinedChartHolder, like many holders and adapters, calls ViewInjector.SkinHelper.applySkinToViews(view) at the end of setup. SkinHelper lives inside ViewInjector, so every skinned view drags in the injector import even when it injects nothing. I am moving SkinHelper out into its own class in a skin subpackage, com.sylarel.enplus.frame.injor.skin. The alternative is to keep it nested and add a static import. That would hide the coupling without removing it.

Each call site keeps its own timing: once at inflation, on every bind, or on a single child view. Only the qualifier and the import change. Here that means CombinedChartHolder's constructor still applies the skin to the whole view. Every other caller of the nested name must be updated too. Some may not be known yet, so I should search the project for any remaining ViewInjector.SkinHelper references. A compile plus a check that skinned views still render their skin state is the test.